The view-binding classes carry vague names that do not say which layout they belong to. Examples are FragmentTranslateBinding, SpeechBinding, ActivityBinding and ItemBinding. That makes it hard to tell which screen a binding serves when reading the fragments, activities and view holders that use them. Each binding should be named after the layout it wraps, as Android's generated bindings are. The rename must be consistent everywhere it is referenced, so that the project still builds and nothing changes at runtime.

TranslateFragment holds a public FragmentTranslateBinding field. It builds that binding by hand near the end of its view-creation path. It finds each view, casts the inflated root to RelativeLayout, and passes thirty-five arguments in the order the constructor expects. The comment there already warns that the argument order has to match the constructor. The binding's name does not say which layout it wraps, and the same is true of SpeechBinding in PronounceActivity, ActivityBinding in the onboarding screen and ItemBinding in ResultViewHolder. I want each binding named after its layout. In this fragment the binding class becomes FragmentTextTranslateBinding.

The fix is a pure rename. I update the import, the field type and the constructor call, and leave the argument list and the RelativeLayout cast untouched. The binding class keeps its field names and parameter order, so nothing about which view lands in which field changes. I am not restructuring the view lookup or switching to a generated inflate method. That would mean touching the long chain of null checks, and it would risk a regression in code that works now.

Because the field is public, other code that reads TranslateFragment.binding by its type probably needs the new name too, and I still need to search for that. The same goes for callers of the other renamed bindings: PronounceActivity, OnBoardingScreenActivity and ResultViewHolder. There is no behavioural test to write. The check is that the project compiles and the translate screen still inflates and shows its views as before.